The user-centre loader reads the signed-in user through accessors whose names don't match the data. The head image file name comes from a "city" getter, the avatar URL from an "address" getter, and the displayed name from a "phone" getter. Accessor names should say what each value actually is.

Right now `VideoAuthorLoader` gets the account from `StorageConfig.peekInstance().getLoader()`. It builds the cached avatar path as the user dir plus "head", `File.separator` and `getCity()`. It passes `getAddress()` as the download URL to `ImageLoader.load`, and puts `getPhone()` into `userNameText`. These work only because of how the login code fills `AccountInfo` from `T_USER`: `HEAD_NAME` lands in city, `HEAD_URL` in address, and `REAL_NAME` in phone. The behaviour is fine, but nobody reading this class can tell what is shown.

`AccountInfo` is getting accessors named after the values they hold, and `StorageConfig` is getting a current-user getter. So I switch this class to `getCurrentUser()` and `getHeadName()`, `getAvatarUrl()` and `getNickname()`. The same values still flow, so a null bitmap is still filled later by `VideoAuthorImageCallback`. `getUserDir()` still has to end in a separator. Every other caller of the old getters, such as the login and profile screens, has to move in the same change. A test should check that the path ends in head/<headName>, the URL is the avatar URL, and the name label shows the nickname.